Calling setDutyCycleParameters with an out-of-range percentage or a period that is too short throws IllegalArgumentException. However, the monitor has already stored those rejected values and keeps using them. A failed call should leave the existing duty cycle configuration untouched.

Right now setDutyCycleParameters first writes the period (converted to milliseconds) and the percentage into dutyCycleParameters. It then reads getTargetConnectedTime back out of that object to get the target. Only after that does it validate. It checks that the percentage is between 0 and 100, and that the period and the calculated connection duration are greater than REFILL_POLL. When a check fails, the exception is thrown, but the shared object already holds the bad configuration, so the task keeps running with it.

The fix is to compute the target locally as period times 1000 times percentage over 100, with no side effects, and to call dutyCycleParameters.set only after every check passes. I'm assuming getTargetConnectedTime uses the same formula; that still needs a quick check against the parameters class so the validation matches what gets stored.

A test should pass a valid configuration, then an invalid one such as 150 percent or a too-short period. It should assert that the exception is thrown and that the earlier values remain in effect.